Several bookmark endpoints (listing folders, listing folders with bookmark status, fetching bookmarked articles, places, rewards and community post IDs by folder, and fetching a single folder) only accept non-null values for the API version key, client key and device ID. Callers often hold these as nullable values, for example a device ID that is not yet known, so they have to force them non-null or substitute a placeholder. These endpoints should accept missing values for those three parameters the way they already accept a missing user ID, and leave the parameter out of the request.

Right now the bookmark Retrofit interface is inconsistent within each method. In listFolders, listFoldersWithBookmarkStatus, getBookmarkedArticleByFolderId, getBookmarkedPlaceByFolderId, getBookmarkedRewardByFolderId, getBookmarkedCommunityPostIdsByFolderId and getFolder, the userId, folderId, page, size, articleId and type query parameters are already nullable. Only apiVersionKey, clientKey and deviceId are declared as plain String. So a Kotlin caller that holds any of these three as a nullable value has to unwrap it before it can call the service, even though Retrofit itself has no trouble with a null query value.

The friction comes from the Kotlin types, not from HTTP. With a null @Query argument, Retrofit leaves that parameter out of the URL. The non-null declaration only pushes the decision onto every call site. A caller can use !!, which throws if the value is missing, or use something like ?: "", which sends an empty parameter. Both change what goes over the wire compared with leaving the parameter out. I would rather the interface say what it really accepts and let Retrofit handle a missing value the same way it already handles a missing userId.

So I am widening apiVersionKey, clientKey and deviceId to String? on each of those seven methods and nothing else. The annotations, query names, parameter order and return types stay as they are. getFolder keeps its trailing comma after deviceId. The same loosening appears in the JetSoService and MainContentService interfaces that change alongside this one, so the service layer ends up consistent. I am not tightening the other nullable parameters, because that would break callers that really do pass null.

This is source-compatible for existing Kotlin callers, because a String argument is always accepted where String? is expected. Nothing breaks when a non-null value is passed. What still needs a look is the call sites that currently force these values non-null, probably the bookmark repository or view models. There, !! or empty-string fallbacks can now go. I should decide case by case whether omitting the parameter is the right behaviour, or whether an empty string was deliberate and the server treats the two differently. That matters most for deviceId, because the backend may use it to identify a guest user when userId is also null. If both are absent, the request may come back with an error or an empty list, and the caller should handle that Response the same way it handles other failures.

There are a few edge cases to keep in mind. An empty string is not null: Retrofit will still send deviceId with an empty value. Any code that normalises blank values to null would now change the request, which is a behaviour change I need to make on purpose, not by accident. Also, nothing here validates the keys. If apiVersionKey or clientKey ends up null, the server decides what happens, so callers that always have those values should keep passing them.

For tests, I would use a mock web server against one or two of these methods, say listFolders and getBookmarkedArticleByFolderId. The tests should check that a null deviceId, clientKey or apiVersionKey is left out of the recorded request URL entirely and that the other query parameters are still present. A second case should check that non-null values are encoded under the same query names as before. Together these confirm that the wire format for existing callers does not change.